The pay-opening activity no longer builds because it still calls login and account service methods under old names. The related pay code is moving to the current service methods. This activity needs to follow so the pay page opens again for logged-in users.

Right now StarBaseOpenActivity asks ModuleApi.getLoginService().isLoggedIn() to choose between requesting pay info first and opening the page at once with the current access token. It then reads ModuleApi.getAccountService().getOpenIdBytes() for the open id. Those names do not match what the services now offer, which are isLogin() and getOpenId(). Related pay classes are moving to current names too, such as getUserKey() in BuyItemRequest. The simplest fix is to call the current methods directly. Adding adapter methods under the old names would only keep stale names alive.

I am assuming getOpenId() still returns a byte array. The existing null-or-empty check depends on that: with no open id, the activity finishes without setResult and the caller gets RESULT_CANCELED. A test should check that a logged-in user goes through requestPayInfo, and that a missing open id still ends in RESULT_CANCELED.